The artwork detail screen needs to work from end to end. Its list header shows the artwork, its author and the first comment. Liking and following from that header should reach the server. A long press anywhere on the first comment, including the space under its text, should open the comment options dialog.

Reporting a comment is also broken. When a user picks a reason in the report-abuse picker without adding any extra text, the report should still reach the server with the chosen category. It should not fail quietly or crash.

I want to pin down two user flows on the artwork screen that are currently only partly covered. The first is the comments list header, which holds the artwork, its author and the first comment. I need to check that its like and follow buttons and the first comment row all respond. The second is the full report path: from the comment dialog, into the report-abuse picker, down to the server. The existing test only checks that `getCommentReportState` holds the media and comment id pair. It never checks that a report with a reason actually leaves the device.

For the report path, `CommentsRepository.reportComment` takes `comment: String`, which is non-null. When the user only picks a category in the picker, there is probably no free-text comment to send. A null arriving from the picker side would then throw at the Kotlin boundary before any request is built. I plan to make the parameter `String?`. `ReportCommentRequest` still receives the device id, comment id, category and comment, and the comment is simply absent when the user typed nothing. I prefer this over passing an empty string. An empty string would reach the server as if the user had typed something. I still need to check that `ReportCommentRequest` and the data store accept a nullable comment, and that the picker's click handler calls the repository with the category picked at that adapter position.

The second issue is `ArtworkViewModel.requestCommentsReload`, which sets `reloadComments.value` directly. It is probably called from an Rx callback after a comment action completes, and that callback may not run on the main thread. `setValue` off the main thread throws. Switching to `postValue` lets any thread request a reload. The catch is that delivery becomes asynchronous, so anything that reads `reloadComments` right after calling it must wait for the main looper. Rapid repeated posts can also collapse into one, which is fine for a reload flag.

For the long press, the first test presses near the bottom edge of `comment_container`, below `tv_comment`, and expects the `delete_comment_dialog` to appear. The long-click handling probably sits on the text view alone today. If so, I need to move it, or add it, to the container so the whole row counts. The touch is dispatched by hand and then the main looper is idled for a second. That gets past the long-press timeout without needing a real gesture.

For the tests, the header one seeds a comment on a freshly published artwork and waits until the first view holder's `tv_comment` has text. It then clicks `button_like` and `button_follow` and polls the repositories until the media reads as liked by me and the artist's follower list is not empty. Last, it long-presses the row and fetches the dialog. The report test opens the comment dialog through `onCommentReport` and presses the negative button, then waits for the `report_abuse` fragment.

The picker's `recycler_view` sits inside a dialog that Robolectric does not lay out by itself. I measure it at 1080 wide by up to 4000 tall and lay it out, so that position 1 has a view holder to click. The assertion is that the server's `commentReports` for that comment holds only "pornography". That pins the category mapping at that position and confirms that one report is sent, not two.